The order list fragment passes the empty-state image to StateLayout as a bare integer ID. Hard-coded resource IDs break whenever resources regenerate, which can leave the wrong or a missing image. The empty-state image should point to the intended drawable by its symbolic resource reference.

Right now `setupOrderList` and `rebuildOrderAdapter` in OrderFgtDaiFragment each call `mStateLayout.setEmptyImage(2131231177)`. That number is an aapt-generated ID, and it is only valid for one particular build of the R class. If a drawable is added or removed, the value can point at something else or at nothing. The fix is to use `R.drawable.im_order_list_bg` in both places, the drawable the literal is meant to denote. I am doing the same literal-to-R swap in the other fragments, such as SearchAllFragment. I prefer the symbolic reference over extracting a local constant holding the number, because the constant would still go stale.

Both methods also set a refresh listener right after, and that part stays untouched. The other fragments still need a look for any remaining numeric IDs. A check should confirm the empty state shows the order-list background after both setup and rebuild.